When loading instant-message notifications fails, including a failure while updating the recent-conversations cache, the error is only logged. The loading spinner and pull-to-refresh then stay stuck on screen. Any failure should still end loading and redraw the list, so the user isn't left waiting forever.

operationForInitializeIMNoti runs on a worker thread. It clears the database cache of recent conversations and rebuilds it from the NotiHttpResult. On success it ends by posting a message to mainUIHandler. The catch block only calls printStackTrace, so any exception, including one from the cache update, skips that message. The main thread never learns the work ended, and the spinner and pull-to-refresh keep running. The method's own comment admits this.

The simplest fix is to notify the main thread from the catch block too. I'll use mainUIHandler.sendEmptyMessage(1), which I expect to take the handler's redraw path that stops the refresh indicators. I still need to check in handleMessage that what 1 really does that, and that it copes with a partly cleared cache. I'll also update the method comment. A test should force an exception inside the try block and check that the spinner and refresh state end up stopped.